The number-formatting rules (ranges, dimensions, thousands separators) sit in a package named for symbols and carry a "Symbol" prefix. That misplaces them, because they deal with numerals. They should live under a numerals grouping with plain names, and SymbolReplacer should keep applying them exactly as it does now.

Right now SymbolReplacer builds a fresh list on every call and runs four pattern rules in a fixed order: the from-to range rule, the for-range rule, the dimensions rule and the thousands rule. Each rule works on the text the earlier rules have already rewritten. All four come from the symbols package and are prefixed with "Symbol". They handle numeric constructs, so their home is a numerals package, and once they live there the prefix adds nothing. I'll move them and drop the prefix, giving FromToRangeRule, ForRangeRule, DimensionsRule and ThousandsRule.

In this file that only means changing the imports and the constructor calls. The order has to stay exactly the same, because the comment says order matters. Other code still needs a look, since anything else importing the old symbols classes probably has to be updated too, and so do any tests named after them. There is no behaviour change. Existing SymbolReplacer tests should still pass, ideally including an input where two rules interact, so a test confirms the order was kept.